In the redeem history list, every record shows the same balance: the user's current coin count. Each entry should instead show the balance the user had right after that transaction, so the list reads as a proper running ledger across pages.

Right now, when the first page arrives (msg.what equals HANDLE_HISTORY_PRE), rHistories is cleared and balance is set to coins. After that, every record not already in rHistories gets setBalance(balance) with that same unchanged value. This holds on that page and on later pages too. So the balance column repeats one number and tells the user nothing. Because records come newest first, the newest record's post-transaction balance really is the current coin count. Each older record's balance is the newer one's minus that newer record's coins.

The fix is to stamp the record, then subtract rh.getCoins() from balance. The subtraction goes inside the contains check, so a duplicate record does not shift the running total. Balance carries over between page loads and is reset only on the first page, so later pages continue the sequence. This depends on the sign of getCoins(): a redemption that spends coins probably needs to be stored as a negative value, and that still needs a check. A test should load two pages with a duplicate record and assert that each balance equals the one before it minus the previous record's coins.